The Javadoc in MiscService no longer matches the method signatures. getInsertStatementsForResultSet refers to a tableName parameter that does not exist. getRecommendedDatabaseIndexes talks about a "type" when the parameter is dataSource. Callers are misled about what to pass, so the comments should describe the real parameters.

The comment on getInsertStatementsForResultSet says the INSERT statements are addressed to tableName. The method only takes sc, dataSource and sql, so nothing named tableName is passed in. The target table probably comes from the name after FROM in sql, and the rows come from running sql on dataSource. I'll say that, and not imply the caller picks the table. Edge cases like joins or subqueries still need a look in the implementation. I won't promise behaviour for them in the comment.

getRecommendedDatabaseIndexes says to pass "the same type" to createRecommendedDatabaseIndexes. Its parameter is dataSource, so the pairing should name dataSource. I still need to check that createRecommendedDatabaseIndexes takes a data source too. Only comments change and behaviour stays the same, so no test is needed. Review is enough, checking that every parameter name mentioned exists in the signature. ListFilterService and PageService have the same kind of drift, and I'm fixing those alongside.